In the add/edit calendar screen, both the insert and update calls to onAddOrEditCalendar pass jobTitleName with a pointless "?: null" fallback. The compiler flags this as a redundant elvis operator, and it adds noise. Clean it up so the code reads plainly and the warning goes away, with behaviour unchanged.

Both branches of the save logic call onAddOrEditCalendar. One uses ModelSateEnum.Insert.code. The other uses ModelSateEnum.Update.code together with the scheduleID. Each call passes jobTitleName as mBossEntity?.jobTitleName ?: null. The safe-call already gives null when mBossEntity is null or when its jobTitleName is null. A fallback of null therefore changes nothing: the expression yields exactly the same value with or without it. It only triggers a redundant-elvis warning and suggests a default that isn't really there.

I'll drop the "?: null" in both calls and pass mBossEntity?.jobTitleName directly, just like userID next to it. I'm not adding a real default such as an empty string, because that would change what onAddOrEditCalendar receives and maybe what it sends on. The mode codes, scheduleID and userID arguments stay as they are. Since behaviour is identical, no new test is needed. At most, an existing check that a null boss entity still passes a null jobTitleName for both insert and update would pin it down.